The album filter coroutine rethrows a failed resume through a helper on the `ActionRepository` class, which has nothing to do with coroutine results. Failure checks at coroutine entry should use Kotlin's standard result handling instead. That makes the behaviour clear and consistent with the other coroutine bodies in the app.

At the top of `invokeSuspend`, `AlbumFilterTask` calls `ActionRepository.throwOnFailure(obj)` to rethrow if the coroutine was resumed with a failure. It then copies `viewModel.originalAlbums` and filters and sorts the copy. The helper sits on an unrelated repository class. That is confusing, and it ties this coroutine to `ActionRepository`. The same pattern shows up in many sibling coroutine bodies, some importing it from `actions` and others from `results`. I'm switching them all to `kotlin.ResultKt.throwOnFailure`, which is the standard runtime entry point for exactly this check. I'm not writing a local wrapper, because that would only repeat the confusion.

Here that means swapping the import and the one call. Nothing else in the body changes. I still need to check whether anything else references `ActionRepository.throwOnFailure`; if nothing does, it may be dead. A test should pin down two cases. Resuming with a failure result throws that exception before `originalAlbums` is read. A successful resume still returns a filtered, sorted copy, and a null source still gives an empty list.